The generated Dagger factory for the video phrase learning pin repository imports Factory, Preconditions and Provider from the wrong package and calls an unclear Preconditions.d method, so it probably fails to build against the Dagger runtime. It should compile and null-check the provided repository like other factories.

Right now RepositoryModule_ProvideVideoPhraseLearningPinRepositoryFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. The static provideVideoPhraseLearningPinRepository wraps the module's result in Preconditions.d, a name whose meaning is unclear. Dagger's runtime helpers for generated code live in dagger.internal, and the null check for @Provides results there is checkNotNullFromProvides. So I point the three imports at dagger.internal and call checkNotNullFromProvides on the result of instance.provideVideoPhraseLearningPinRepository(api). The behaviour I want is the standard one: a null from the module fails loudly instead of leaking into the graph.

A one-off alias would not be enough, because the same pattern runs through the other factories in this package. The PdfModule and RepositoryModule factories use dagger.* imports, and the ApiModule factories use S7.* plus Fc.Retrofit, which should become retrofit2.Retrofit. Each needs the same rewrite. A compile of the di package is the real check. A small test could confirm that a null-returning module makes the static provider throw.